The manager flow for commenting on a customer's follow-up record has no test coverage. That covers opening the record, sending an empty comment, and then sending a text-only comment. We want a test that checks the empty-input toast, the success toast, and the request parameters, so regressions in this path get caught.

ManagerHomeJobsTest already drives manager screens through helpers like open, waitFor, text, shows, click and toastIs. It can also read the last request's parameters through backend.lastParams. Nothing yet exercises commenting from GuestFileDetailFragment. I'll open it for customId 6001 and wait for the customer name to load. Then I switch to the follow-state tab via rbtn_follow_state and wait for the follow record text, also checking the visitor-count line "2人到访".

The test should pin two behaviours. First, tapping btn_send with an empty et_desc shows "请输点评信息" and is rejected. Second, after entering text, sending shows "点评成功". The request to manager/custom/commentarchives should carry sellCustomArchivesExtId 6101 and the typed commentContent. I limit it to text only and leave attachments out so the test stays narrow. Asserting on the backend params, not just the toast, probably catches a wrong record id being sent. The fake backend presumably already serves customer 6001 with a follow record 6101; that fixture needs checking.